The symbol info accessors and mutators in Symbol are hard to read: they cast values that are already int, and getType uses a bare 15 even though setType masks with TYPE_MASK. Make them consistent and clearer, and leave the results unchanged.

Right now getType shifts info by zero and masks with the literal 15. getBinding masks with 0xF, while setType and setBinding mask with TYPE_MASK and BINDING_MASK. Every expression is wrapped in an (int) cast. Since info is combined only with int operands, the casts look like they do nothing and are probably noise, though I should confirm info's declared type. The two halves of each field's getter/setter pair should use the same named mask. Otherwise someone could change the constant and only the setter would follow.

So I'll have the getters use TYPE_MASK and BINDING_MASK, and drop the redundant casts and extra parentheses. I'll keep the explicit "<< 0" and ">>> 0" so the layout stays visible. Before relying on the named masks, I need to check that TYPE_MASK equals 15 and BINDING_MASK equals 0xF in ElfConstants. If they do, behaviour doesn't change. A round-trip test should pin this: set a type and a binding, read both back unchanged, and check that neither setter disturbs the other field.